The layout code in PayRecordView passes bare integers to RelativeLayout.addRule, namely 15, 13 and 12. Comments are needed just to say what they mean, and the code is hard to read and easy to get wrong. The SDK UI code should use the named Android constants so the intent is clear without changing how anything is laid out.

PayRecordView builds its date bar and info rows in code. Right now it calls addRule with raw numbers: 15 on the divider's fillParams, 13 on dateParams and 12 on orderNumParams. The comments nearby already admit that 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. For 12 the comment gives no name and only mentions the 85 margin. 12 is ALIGN_PARENT_BOTTOM. These are Android's fixed values for those verbs, so putting in RelativeLayout.CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM gives the same rules. It is purely a readability fix, and layout behaviour should stay the same.

I could just make the comments better, but a named constant is checked by the compiler and reads well at the call site. The same cleanup is going through LoginActivity: gravity 1 and 17 become Gravity constants, visibility 8 becomes View.GONE, and the Toast duration 0 becomes LENGTH_SHORT. Other files probably need the same pass. There is nothing new to test, because a view-level check would only confirm that the rules and gravity values stay the same.